The landscape file list crashes when the media query returns no cursor, and also when no external storage is mounted. Cursors may also not be released after each list is built. Loading should survive both cases, give empty lists or an empty path, and leave no cursor open.

Right now the loader fills the picture, music and movie lists through three getlandscape_filelist calls and then calls cur.close() once. If the query yields no cursor, that call throws a NullPointerException. If cur is reassigned on each call, which seems probable, only the last cursor is ever closed. The method already guards its reading with a block that is skipped when there is no cursor, and the folder lists are built after that block even with no cursor. So the natural place to close is at the end of that guarded block, once reading is done. Every cursor then gets closed, and a missing one is never touched. getmatrixdata still runs after all three lists are filled.

getSDPath has a similar fault. sdDir is only set when sdCardExist is true, so calling toString on it otherwise throws. I return an empty string in that case. Callers that build paths from this value still need a look to see how they handle "". Tests should check two things: a null cursor gives empty lists without a crash, and a missing card gives "".